When a forced update's APK download fails, the update dialog stays open but leaves the user with nothing to press. The quit button is hidden once the download starts, and it never comes back, so the user is stuck on a dead screen. A forced update that cannot download should still let the user quit the app. Separately, if the user backs out of an optional update while it is downloading, the closed dialog stays bound to the download service. Closing the dialog should release that service.

Today `startUpdateProgress` polls `iService.getProgress()`. A value of -1 means failure. For a normal update it calls `finish()`. For a forced update (`getForceupdateFlag() == 1`) it does nothing, and the doc comment says the dialog simply stays open. Pressing yes on a forced update hides `btn_no`, and the test confirms it is GONE right after the click. Nothing shows it again when the download fails, so the user is trapped. The smallest fix is to make `btn_no` visible in the forced branch of the -1 case. Its existing click handler should then quit the app, and the test checks this through the exit counter. I prefer this to closing the dialog or retrying automatically, because a forced update must not let the app continue. I will update the doc comment to mention the quit button.

The second problem is lifecycle. The activity binds to `APKDownLoadService` through `mConnection` and schedules `MSG_PROGRESS` on `handler`, but no teardown is visible. Backing out mid-download leaves the binding alive, and the handler may keep polling a finished activity. I will override `onDestroy`, remove pending `MSG_PROGRESS` messages, and unbind only when `isBindService` is true. That guard matters because an optional update closed before pressing yes never bound, and unbinding anyway would throw.

Tests need to pin down both cases. For the forced case, a version pointing at a missing APK should end with `btn_no` visible, and clicking it should record an exit. For the optional case, opened from the personal centre, there should be one bound connection after yes. After `onBackPressed` and closing the app, there should be none.